The checkout code in the reservation screen builds its payment requests as untyped requests, so every access to the checkout payload needs a manual cast. This happens in the 3-D Secure step, the PayPal path, card checkout and the final 3-D Secure completion. The casts clutter the code, hide what each request carries, and let a wrong payload type slip through unnoticed until runtime. I want these requests to declare their checkout payload type so the compiler checks payload access. Payment behaviour, the requests sent and the gateway selection must not change.

Today every checkout request in this activity is declared as a raw `CaldetraRequest`. The 3-D Secure step near the top, `doPaypalPayment`, `doCardPayment` and `completeTdsPayment` all do this. The `data` field is assigned a `new CheckoutRequest()`, and then every read or write of `stepInputData`, `paymentSettingId` or `creditCard` goes through `((CheckoutRequest) x.data)`. The first site even builds the object with the diamond, `new CaldetraRequest<>()`, while keeping the variable raw, so the type argument is thrown away. Nothing ever stores anything other than a `CheckoutRequest` in these requests, so the casts only exist because the declared type is raw.

The fix is to declare these variables as `CaldetraRequest<CheckoutRequest>` and construct them with the diamond. Then `data` is statically a `CheckoutRequest` and every cast can go. `completeTdsPayment` should take a `CaldetraRequest<CheckoutRequest>` as well. Otherwise the typed request from `doCardPayment` would go back to a raw type at the method boundary, and the casts would have to stay inside it. I prefer this to the other pattern the code suggests, pulling `data` into a local `CheckoutRequest` and working on that. That only hides the casts at each site, and it still leaves the request raw wherever it is passed along.

In `doCardPayment`, the TDS branch makes a `final CaldetraRequest request = checkoutRequest` copy only so the anonymous `WebViewDialog` listener can capture it. `checkoutRequest` is never reassigned after its declaration, so it is effectively final. The listener can capture it directly and the extra alias can go. This relies on the project compiling at Java 8 source level or higher, which is probably the case, but I should confirm the build settings before dropping the copy. If the level is older, the local would need an explicit `final` instead.

The logic has to stay exactly as it is. That covers the exact "PayPal" name match in the PayPal and 3-D Secure step paths and the card-only-when-non-zero-total condition. It also covers the fallback loop without a `break` that picks the last non-PayPal setting. Inside that loop, `creditCard.paymentSettingId` is still written only when a card was attached, which is also the only time `creditCard` is non-null. In `completeTdsPayment`, `creditCard` is still nulled and `stepInputData` overwritten before `CartService.checkout` runs. I am only changing types here, not which fields get set.

Beyond this file I need to check what `CartService.stepCheckout` and `CartService.checkout` accept. If they take a raw `CaldetraRequest`, a wildcard, or a type parameter, a typed request passes without change. If they are declared with some other concrete argument, I would have to adjust them. I also need to make sure `CaldetraRequest` really is generic in its `data` field, which the existing diamond use suggests. The same general cleanup of needless casts and aliases is going on elsewhere in the app, but those parts are independent of this file.

Since behaviour should not change, a test should pin down the requests as they are sent. For a card payment on a non-TDS venue, `paymentSettingId` and the credit card fields should match today's values. With settings like [A, PayPal, B] and no setting coming from the card, B should be chosen. In the TDS path, the request that reaches `completeTdsPayment` should be the same instance used for `stepCheckout`, now with `creditCard` null and `stepInputData` set to the serialized data. For PayPal, only the exact "PayPal" setting id should be set. A clean compile with no unchecked warnings at these sites confirms the typing.